When a user taps a door on the remote open-door screen and then leaves the screen before the server answers, the door still opens, but the app does not handle the answer well. The door's picture dialog should not be shown while the screen is in the background, where trying to show it can crash the app. The picture should appear when the user comes back. If the screen is destroyed while the request is still running, the late answer should no longer reach it.

Right now, tapping a door calls OpenApiClient.openDoor with an anonymous Subscriber. On success it eventually calls showImageDialog(url), which creates the dialog fragment and shows it right away. The fragment manager will not show a dialog after the activity's state has been saved, so a response that lands after onStop probably throws, or at least loses the picture. Also, nothing keeps a handle on the subscriber, so onDestroy cannot cut it off, and a response arriving after teardown still runs against a dead activity.

I'll keep the subscriber in a field, openDoorSubscriber, assigned inline where openDoor is called, and unsubscribe it in onDestroy before the ring is stopped. In showImageDialog I'll check getSupportFragmentManager().isStateSaved(). If the state is saved, I remember the url in pendingImageUrl and return. Otherwise I clear the pending value and return early if the activity is finishing. onResume then re-calls showImageDialog with the pending url, and that call clears it. I prefer this to commitAllowingStateLoss, because that could lose the dialog across a state restore. It also feels more honest to wait until the user can actually see the picture. Only the latest url is kept, which fits because a newer picture replaces an older one.

The test taps a door, pauses and stops the controller, and waits until the server's open_logs grows by one and the door's background turns to door_open. It then resumes and expects the dialog fragment with tag "fragment_version_upgrade_dialog" to be present. That pins down both parts: the door still opens while the screen is away, and the dialog is deferred rather than dropped or crashing.